The EventParcel constructor names its string parameters str, str2 and str3. Callers and readers have to work out which one is the name, origin or app id, and mistakes are easy because origin comes before appId. The parameters need descriptive names, with behaviour left exactly as it is.

Today the constructor takes (String str, String str2, String str3, long timestamp, Object params). It checks str and str3 with Preconditions.checkNotEmpty, requires params to be non-null, and assigns str to name, str2 to origin and str3 to appId. The doc comment already explains that the third argument becomes appId, but the signature itself does not say so. I am renaming the parameters to name, origin and appId, matching the fields they fill. The checks, their order, and all assignments stay the same, so nothing changes for callers. Origin is still not checked for emptiness.

The same cleanup is happening in EventListener, the scope comparators, PairMaps and ChatListAdapter, so this fits a wider pass over unclear parameter names. Since this is only a rename, no new test is needed. An existing construction test, if there is one, should still show that an empty name or appId is rejected and an empty origin is accepted.